Lambdas in the friend application and group invite screens use the IDE-generated parameter name `it1`. That name says nothing about the value, so the removal and status-handling logic is hard to read. Give these parameters descriptive names, with no change in behaviour.

In FriendApplicationFragment, deleteFriendApplyObserver is an Observer<Long>. It receives a Long and loops over friendsApplicationAdapter.data. When a bean's friendRequestId matches that value, it removes the record through FriendApplicationDbController, drops the bean from the adapter and allList, and calls setView(). The parameter is called `it1`, so you have to read the comparison to learn that it is a friend request id. I'll rename it to `friendRequestId`, which matches the bean field it is compared against. Renaming it to the implicit `it` is an option, but an explicit name reads more clearly inside the for loop.

The same `it1` habit shows up in GroupInviteManageFragment. There I'll name the context lambda `ctx` and the processed bean `handled` in both result observers. This is a pure rename, and each new name must not shadow anything else in its scope. Behaviour does not change, so no new test is needed; the code only has to compile and the existing flows still need to work.